The add-device search screen's binding no longer matches the view model and device DAO it drives. The view model's scanner, device list and message event fields now have different names. Its reactive plumbing also moved to RxJava 3, and the binding still uses the old, unclear helper types and an old DAO call. The screen needs to build and behave as before. Tapping rescan stops any running scan and clears the list before scanning again. Confirming with no device selected shows the "select at least one device" message. Confirming with a selection looks up the group and finishes on the main thread.

The binding implementation has two click paths. On rescan, if the view model holds a scan callback, it stops the scan with that callback and nulls the field, so a second tap doesn't stop it twice. It then sets the device list to an empty list and calls startScan. On confirm, if no address is selected, it posts the localized "select at least one device" string. Otherwise it builds a reactive chain from the device DAO and wires the success and error callbacks. It then adds the observer to the view model's disposables. All of this runs through the fields bleScanner, devices and errorMessage, and through types with unclear names such as va.g_2, eb.h_2, fb.d_2, fb.b_2 and ua.c_2.

The view model now exposes scanner, allItems and messageEvent, and the neighbouring bindings are being moved onto plain RxJava 3 types. So this file has to follow, or it stops compiling. The rescan and empty-selection paths only need the field renames; their logic stays exactly as it is. The confirm path is the real work. I'm replacing the insertGroup call with getByKeyIndex(typeCode, sessionId, groupName), which returns a Flowable. I take its first element as a Maybe, map it through the existing TaskCallback mapper (kind 4), and observe on AndroidSchedulers.mainThread(). On success I use TaskCallback kind 12 in place of ResultCallback, which lets the now-unused ResultCallback import go.

For the observer I could call subscribe with lambdas. But the disposable has to be handed to addDisposable, just as the current code does. A MaybeCallbackObserver built from the success consumer, the ImeCallbackAdapter error consumer and Functions.EMPTY_ACTION gives me one object that is both the subscriber and the disposable. That mirrors how the other migrated bindings use ConsumerSingleObserver, so I go with it.

Edge cases. Using firstElement rather than firstOrError means an empty stream just completes, and the empty action then does nothing. The user gets no success or error feedback in that case, and I should confirm that's acceptable. The chain uses observeOn(Schedulers.io()) and not subscribeOn. Whether the DAO's Flowable already does its query work off the calling thread still needs a look. The unchanged comment says the group is "inserted from sessionId, groupId and groupName". It needs rechecking against what getByKeyIndex does, since groupId no longer appears in the call. I also need to confirm that typeCode exists on the view model and that TaskCallback kind 12 handles the selected type the way ResultCallback kind 12 did.

A test should pin down several things. Rescan with a held callback stops it exactly once, nulls it, clears allItems and starts a new scan. Confirm with no selection posts the message on messageEvent. Confirm with a selection runs the mapper and then the success callback on the main thread. An error reaches ImeCallbackAdapter. An empty lookup result triggers neither callback. The observer ends up registered with the view model's disposables.